In CatCanvas, the highlight ring drawn at the last chosen button is held in a field named `quanImages`, and it is animated by a counter called `actionFrame`. That counter has nothing to do with the cat's `action` state, and the array name is unclear. Please rename both so they plainly describe the ring. The resource paths and the on-screen behaviour must not change.

Right now CatCanvas keeps four ring frames in `quanImages` and loads them from "/anniu/quan_0" + i + ".png" for i from 0 to 3. On every paint it draws frame `actionFrame` at `spriteX`/`spriteY` with anchor 3. It then increments the counter and resets it to 0 once it goes past 3. The name `actionFrame` is misleading because the very next statement switches on `this.action`, which is a separate state. `quanImages` says nothing to a reader about what it holds. I'll rename the array to `ringImages` and the counter to `ringFrame`, since the existing comment already calls it "the highlight ring". I'll leave the PNG paths as they are, because they are resource names and not identifiers. Renaming them would also mean renaming the asset files.

This is purely a rename: the draw position, the frame cycle, the null-check load loop and the array size of 4 all stay the same. The one thing that breaks is the test harness, which looks fields up by string through `Host.get`. GameTest's list of image arrays has to say "ringImages" instead of "quanImages". That test should still confirm that the array is fully loaded with no null entries once `state` reaches 1. Other reflective lookups of these names probably exist elsewhere and still need a search.